Stopping a NodeWorker does not actually stop it. Calling stop() only sets a flag, so a worker thread waiting for data events keeps waiting until some new event arrives. The consumer threads started for each topic never notice the stop at all. An interrupted worker also logs the interrupt and then goes straight back to waiting, so interrupting it does not end it either. When a node shuts down, its worker and consumer threads should end promptly and reliably. That way shutdown completes and threads do not pile up or linger after the node is gone.

Right now run() loops on a plain boolean `stopped`, and inside it waits on `dataEvents` while the list is empty. stop() only flips the flag. Nothing notifies the monitor, so a waiting worker sleeps until dataReceived queues something. Because the flag is not volatile, the worker thread may not even see the new value. On InterruptedException, both the main loop and the consumer loop log the interrupt, restore the interrupt status and keep looping, so an interrupt never ends the thread. The consumer threads created when a topic is registered are started and then forgotten, so nothing can reach them at shutdown.

I make `stopped` volatile. Inside the synchronized wait loop I check it before every wait, so a notify that wakes the worker makes it return instead of waiting again. stop() takes the `dataEvents` monitor and calls notifyAll. Setting the flag before taking the lock is enough: the worker either sees the flag before waiting, or it is already waiting and receives the notify. For consumers I keep each started thread in a CopyOnWriteArrayList, because registration and stop can run on different threads and stop only iterates. I interrupt each one, since that is what breaks their blocking wait. Both loops then return on InterruptedException, so an interrupt is a real exit path.

Edge cases: stop() may run before run() starts; the check before waiting covers that. Events still queued at stop are probably processed before the flag is rechecked. A test should start a worker with no events, call stop(), and assert that the thread joins within a bounded time. It should also register a consumer, stop the worker, and assert that the consumer thread terminates.